The FPO verification list can show wrong or mixed rows. If a filtered search or a reset is started while an earlier page request is still loading, the late response from the old query gets appended into the freshly cleared list, so the user sees rows that do not match the current filters. Insert notifications are also off by one, which can confuse the RecyclerView. Going back to the fragment also builds a fresh request queue each time, and the queue is never shut down when the screen stops. The list should only ever show results for the current query.

Right now getApplicationList posts a request and, in onResponse, appends every parsed row to applications no matter when the request was sent. The reset and search handlers set pageNumber to 1, clear applications, notify the adapter and reset scrollListener, then fetch. A request already in flight for the old query, such as the next page fired by the scroll listener, can still answer after that clear. Its rows then land above or below page 1 of the new search. The error listener has the same problem: a late failure from an old query can hide the progress bar or show txtNoRecord for the new one. Separately, notifyItemInserted is passed applications.size() after the add. That is one past the new item's index, so the adapter is told about the wrong position.

Cancelling by tag is not enough here. Everything shares the FPOVerification.class tag, and a response may already be queued for delivery. I'll add an int counter, listGeneration, that the reset and search handlers bump right where they reset pageNumber. getApplicationList captures the current value in a final local, and both listeners return early if it no longer matches. This is cheap and keeps the old query's results out of the new list. Any other place that clears applications should probably bump the counter too, and that still needs a check. Plain scroll pagination must not bump it, or legitimate next pages would be thrown away.

For the queue, onCreateView should only create it when the field is null, so returning from the back stack reuses the existing queue instead of spawning new dispatcher threads. In the stop path I already cancel all requests by tag, and I'll also call queue.stop() there. That stops the threads, but a reused queue has to be restarted. I need to confirm that the view-creation path and the fetch path cope with a stopped queue, and probably call start() when reusing it.

Tests should pin down three things. A response for an older generation arriving after a search leaves the list holding only the new rows. A stale error does not toggle txtNoRecord or the progress bar. Inserts are reported at size() - 1, so the first row is reported at position 0.